The H5 bridge has no test for the signed-out case. A page can be opened from a push notification while nobody is signed in. In that state the page must get no session: the token should be empty and there should be no user id. When the page asks the bridge to log in, the app should open the login screen. After an SMS-code login, the same page should reload its original address and then see the new user's token. This is the path by which push-driven campaign pages bring users in, so it needs a test that guards it end to end.

The existing JsBridgeTest checks the bridge while a user is signed in. It covers things like the device coding and RSA encryption. Nothing covers a bridge that runs before login. I want one test that walks the full path. It starts signed out with Global.userLogOut(), and it opens the web page the way a real user would, through PushOpenClickActivity with a JMessageExtra payload. The payload carries type "1" and an H5 url. Before login, getTokenForH5 should return an empty string and getUserIdForH5 should return null.

Next the page calls loginForH5. The current activity should then be LoginActivity. The backend in the test setup sends no SMS. It only logs "SMS code for <phone>: <code>", and only when it is not quiet. So I need a small helper. It turns quiet off and sends System.out to a buffer while the code is requested. In a finally block it puts stdout back and makes the backend quiet again. Then it pulls the code out with a regex and fails with the captured log if no code was found. Reading the backend's store directly would also work, but using the log keeps the test on the same path a user takes.

Robolectric does not pass activity results on its own. ScanJobsTest already has returnResult, which gives the finished screen's result to its caller. It is package-private, so I will make it public and reuse it rather than copy it. Before I tap "登录", I load about:blank into the web view. That way, if the page's last loaded url ends up as the activity url, it proves the page reloaded after login. Otherwise it could just be left over from the first load. I also have to tick cb_protocol, or the login probably will not go through. After the tap I wait until the login activity is finishing, then return its result to the web activity and settle.

The test should pin down three things. First, there is no session before login. Second, loginForH5 leads to LoginActivity. Third, after login the page reloads the exact url from the push, and getTokenForH5 equals the token the backend store holds for that phone. The phone number should be one no other test uses, so the account is created fresh and does not clash with other tests.